The coupon view sets its dot colour and dashed-line colour with bare integers: a raw resource ID and a raw ARGB value. These are unreadable and break if resource IDs shift. Both should use named references, and the colours drawn should stay the same.

In its setup code, CouponDisplayView gives dotPaint the colour from getResources().getColor(2131099689). It gives myPaint, the stroke paint for the dashed path, the colour -7829368, and a comment calls that grey. The resource number is a generated ID. Nothing guarantees it stays stable across builds, and a reader can't tell which colour it means. I'll switch to a named colour resource through the app's R class. Since I'm naming it coupon_dot, that entry has to exist in the colour resources, and its value must match whatever 2131099689 points to today. If the name is missing, the build fails. If the value is wrong, the dots change colour without any error.

For the line colour, -7829368 is 0xFF888888, which is exactly Color.GRAY. Using the framework constant keeps the same value and reads clearly, so I don't need a new resource for it. That means importing android.graphics.Color and the project's R. A quick render check should show the dots and the dashed line in the same colours as before.